Trace records built from click, guide and cached-event configs are saved with their fields shifted. The config's dataId lands where the event name belongs, and a "gres" value fills the dataId slot. The page-summary record has the same problem. Only exposure records come out right. The main app's config download is also given the config folder where it expects the config file name. The host app needs every event type saved with name, dataId and metaId in their proper places, and the right file name passed to the download. The host also wants to learn when a downloaded config file has been read, or when reading it failed.

In TraceManager's event handling, each event type binds its config from pageInfo and then builds a TraceEvent2. The exposure path, type 1, already passes mPageConfig.name, the timestamp, dataId and metaId, then the args and the rest. That order shows what the constructor expects. The click path (type 0), the guide path (type 2) and the cached-event path (type 3) instead pass mActiveConfig.dataId first, then the timestamp, then mActiveConfig.gres, then metaId. So every record from these paths is saved under the wrong name and the wrong data id. The page-summary path (type 4) passes mExtra.attrs, mExtra.allResources and mExtra.name, which does not follow that order either.

The fix is to make the non-exposure paths build their records the same way the exposure path does. For mActiveConfig that means name, timestamp, dataId and metaId. For the summary record I put mExtra.name first, with minRatio and minDuration in the two following slots. I align with the existing exposure call and leave the constructor alone. The constructor is used in more than one place in this method, and the exposure records are already correct, so reordering its parameters would risk breaking the one path that works.

The download for the main app passes traceConfig.getConfigDir() into ConfigDownloader.ConfigRequest. The request's third argument should be the config's file name, so it becomes getConfigFileName(). The settings class already keeps the folder in a static configDir set from the context's files directory, so the request only needs the name. How ConfigRequest uses that argument is worth a second look to confirm it joins it onto the folder.

The host also asks to be told when a config file has been read. I add a small ConfigListener interface to TraceManager with a single callback carrying the app name, version, content and type. Content is null when the read failed, so a listener can tell the two cases apart without another method. TraceManager keeps the listener in a field with a getter. Whoever reads the file probably fetches it through that getter and must check it for null, because no listener may be set.

The rest follows changes made elsewhere. TraceEvent's binding methods are being renamed alongside this work, so the calls here follow. bindClickConfig becomes applyConfig, bindExposureConfig becomes applyEventConfig, bindGuideConfig becomes applyPageTrack, bindEventConfig becomes applyCachedConfig and bindExtraConfig becomes applyPageSummary. TraceEvent.setSourcePage becomes setSource. The provider type moves from ExposureProviders.TraceProvider to TraceTypes.TraceProvider, both where a new exposure event is parked and in the retry loop over pendingClicks. I still need to check that nothing else in the project calls the old names. The pending-exposure logic itself is not touched: a parked event for the same page key is still saved first, and the isReported check still returns early.

Tests should save one event of each type against a known config and check the stored TraceEvent2. Its name should be the config's name, its dataId the config's dataId and its metaId the config's metaId. Type 4 should carry the summary's name, minRatio and minDuration. An exposure event should still produce exactly the record it does now. A parked prior event for the same page key should still be written before the new one. The main-app config request should carry getConfigFileName() and not the folder. A listener should be called with content for a readable file and with null content when the read fails.